The skin class is named SkinManager2. That name reads like a second manager class, when each instance is actually one loaded skin held by SkinManager. It confuses anyone reading the skin code and its callers. The type should get a name that says what it is. Behaviour must not change.

SkinManager holds an array of SkinManager2 objects. loadSkins fills it with one reflectively created instance per resource path. getCurrent returns the entry at current, which may be null if instantiation failed. So SkinManager2 is really the skin itself: it owns itemsById and all the item fields. The "2" suffix suggests an older or parallel manager. I'll rename the class to Skin and keep this manager as SkinManager. Merging the two or adding an interface would do more than a rename needs.

In this file the array type, the cast after Class.forName(className).newInstance(), and getCurrent's return type change. The class file moves along with its constructor. SkinApp's import and superclass change, as do the local variables in Dialog and MenuList. Other references probably exist too and need a search. Any className strings passed to loadSkins likely name subclasses like SkinApp, but it's worth checking none spells the old name, since that would only fail at runtime. A test should confirm skins still load and getCurrent still returns null for a failed slot.